The TradPlus native ad renderer builds its layout params through a helper in the unclearly named `unnamed` package, `CallbackAdapter.createLayoutParams`. This hides a plain RelativeLayout setup behind an odd dependency, and it types the "Ad" label's params loosely. The renderer should build its own RelativeLayout params, keep today's sizes, rules and margins, and no longer depend on that package.

Today the renderer gets its media params from `CallbackAdapter.createLayoutParams(-1, -2, 13)` and the "Ad" tag params from `CallbackAdapter.createLayoutParams(50, 35, 10)`, storing the second as a `ViewGroup.MarginLayoutParams`. From the call sites, the helper probably builds a RelativeLayout.LayoutParams of the given width and height and adds the given verb as a rule: 13 is CENTER_IN_PARENT and 10 is ALIGN_PARENT_TOP. I need to confirm that in the helper before I inline it. The video adapter is moving off its similar `ViewLayouts.relativeParams` helper in the same way. I will construct `new RelativeLayout.LayoutParams(...)` directly and call `addRule` with the same verb, so the behaviour should match. I keep the local import-free and drop the `unnamed.CallbackAdapter` import.

Typing the flag params as RelativeLayout.LayoutParams is fine because `setMargins` is inherited. The main image and the media wrapper still share one params object. Once no callers remain, the helper class may become dead and needs a look. A test should render into a NativeAdView without a flag view and check two things. First, the tag's params are 50x35, aligned to the parent top, with margins 15,0,15,0. Second, the media params are match_parent by wrap_content and centered in the parent.